In the delivery order list, a row for an order that has no remark can still show the "备注:" remark of some other order. This happens when rows are recycled while scrolling. Couriers may act on a note that belongs to a different student. Orders without a remark should show no note.

In the adapter's item binding, `tv_note.text` is set only when `item.getPostRemark()` is non-null. The comment above it already says this: with no remark the text is left as it was. Row views are reused across positions, so a row that last showed an order with a remark keeps that remark when it is bound to an order without one. The other fields, such as `tv_student_name` and `tv_student_address`, are assigned on every bind, which is why only the note goes stale.

The fix is to add an else branch that clears `tv_note` to an empty string, and to update the comment to match. I could hide the view with `View.GONE` instead, but then every bind would also need to set visibility back, and the layout might shift. Clearing the text is the smaller change.

An empty remark string still shows "备注: " with nothing after it. That is unchanged.

A test should bind an order that has a remark, rebind the same holder with a null-remark order, and check that `tv_note` is empty.